Paging the recently viewed list from the server has no way to resume. The stored remote keys for the last server page cannot be read back, and nothing tells the pager where the next page starts. As a result, appends cannot continue from where the last load stopped. The goal is for paging to pick up correctly after the rows already stored locally.

The DAO can write remote keys through upsertItem and can clear entries, but it has no read path. A remote mediator probably needs two facts on each load: whether a next page exists and its cursor, and the offset at which the next server page begins. I'm adding a query that returns the single remote keys row, or null before the first refresh. It maps next_cursor as nullable text and has_next_page as a nonzero integer. I'm also adding an offset query, COALESCE(MAX(sort_key), -1) + 1 over recently_viewed, so an empty table gives 0.

I'm deriving the offset from the maximum sort key rather than from a row count. A count would move whenever markRecipeViewed writes a local view. Local views use sort key -1, so the maximum ignores them as long as some server row exists. Tests should cover three cases: an empty table gives 0, server rows ending at some key give that key plus 1, and a local -1 row doesn't shift the result. They should also check that the keys read back with a null cursor and the boolean intact. The interface needs matching declarations.